When a batch write through the SQLite helper fails partway, every row is rolled back, but the caller is never told. The error is only logged, so the app carries on as if the data were saved. Both batch insert and the multi-statement transaction should report a rolled-back write to the caller, so users don't silently lose entries they believe were stored.

Today `insert(String, List<Object[]>)` and `CRUDTransaction` open a writable database, run every statement inside one transaction, and catch `SQLException`. When one is caught, `setTransactionSuccessful` has been skipped, so the `endTransaction` in `finally` rolls back the whole batch. But the catch only logs and prints the stack trace, and the method then returns normally. The comment even says callers cannot tell a rollback from success. I can keep the log and rollback as they are and simply rethrow `e` from the catch. The `finally` still runs first, so the rollback and the database cleanup still happen. `android.database.SQLException` is unchecked, so neither signature needs a `throws` clause. I could return a boolean status instead, but that changes both signatures and is easy to ignore. Throwing makes the failure impossible to miss.

The length-mismatch branch of `CRUDTransaction` stays as it is, running nothing and only logging. The method comments need updating to describe the new behaviour. Callers of both methods should probably be checked, since an exception that used to be swallowed can now reach them. A test should run a batch whose second row breaks a unique id, assert that `SQLException` is thrown, and assert that the table is still empty.